The applet reports failures to the hosting page through createErrorScript, but every call passes a bare number such as 100, 105, 109 or 113. Nothing in the code says what these numbers mean, and the same failures are numbered by hand in several applets. That makes it easy to reuse the wrong code, hard to see which failure a page-side script will receive, and hard to keep the applets in step. Every reported error should use a named, shared code, so each failure is recognisable by name and maps the same way across the applets.

Today every failure path in PriteVelApplet builds its JavaScript callback with createErrorScript and a literal integer. Init failure passes 100. Declined terms pass 103. Upload failures pass 104. Both cancel paths, the Cancel button and the "usercanceled" PIN dialog result, pass 105. An empty PIN passes 108, a missing certificate 109, and a login exception 110. Every key-usage and validity failure passes 113, a TCNO mismatch 114, a failed login 115, archive failures 107, and the invalid serial-sign structure 116. The meaning lives only in the message string next to each number, and the other applets repeat the same literals by hand.

I want one vocabulary. I will import a ReturnErrorCodes class from the applet's own utils package, where AppletArchiveException and EgaTimer already live. The sibling applets get the same treatment in their own utils packages, so the names line up even though each package carries its own copy. I prefer named constants to an enum because createErrorScript already takes an int, and a constant drops in without touching its signature or what the page-side scripts receive.

The mechanical part is simple: every literal becomes its constant. A few mappings are judgement calls, though. The two "Error Adding Archive" returns, one in the serial-sign branch and one after it, become SIGN_FAILED, since an archive failure there means the signature did not complete. The "Signature Not Found" return for an invalid serial-sign structure becomes EXCEPTION, a general catch-all, because it has no dedicated code. The EgaEkkApplet maps its TCKK access failures to EXCEPTION too, so this stays consistent across the applets. The four CERTIFICATE_NOT_VALID sites stay merged: missing key usage, no electronic-signature bit, no non-repudiation bit, and a failed gecerliliginiKontrolEt all keep reporting the same code and the same message. I am not splitting them, because that would change behaviour rather than just naming it.

The real risk is the numeric contract with the hosting pages. Their scripts probably branch on these integers. I need to check that each constant's value matches the literal it replaces wherever callers depend on it. That matters most for archive failures, which used 107, and the serial-sign structure error, which used 116. If SIGN_FAILED or EXCEPTION resolve to different numbers, a page that looks for the old value will quietly stop matching. I can't confirm those values from this file alone, so I have to look at the class itself and at any page documentation.

Other files have to move together. Each applet that calls createErrorScript needs the matching import and replacements, and the download paths elsewhere also need ERROR_ON_FILEDOWNLOAD. Every name I use here has to exist in pritevel.utils: ERROR_ON_INIT, TERMS_NOT_ACCEPTED, ERROR_ON_FILEUPLOAD, USER_CANCELLED, CERTIFICATE_NOT_SELECTED, PIN_NOT_ENTERED, ERROR_ON_LOGIN, LOGIN_FAILED, TCNO_NOT_MATCHED, CERTIFICATE_NOT_VALID, SIGN_FAILED and EXCEPTION. Messages, the MesajGoster calls and the control flow stay exactly as they are.

A test should pin down the code each path produces. Cancelling the PIN dialog should yield the USER_CANCELLED value, an empty PIN PIN_NOT_ENTERED, and no selected certificate CERTIFICATE_NOT_SELECTED. A certificate lacking non-repudiation should yield CERTIFICATE_NOT_VALID, a wrong identity number TCNO_NOT_MATCHED, and an archive failure SIGN_FAILED. The test should also assert the constants' integer values directly. Then any later renumbering that would break page-side handling fails loudly.